The driver app's entry screen offers sign-in and registration, but neither does anything. Providers cannot log in with e-mail and password or create an account. Both should work against the backend, so that a new driver can register and then sign in.

ApiInterface already declares the Retrofit calls for the rest of the provider flow, such as provider/update-device-token and the account, vehicle and state calls. It has no endpoint for logging in or registering. MainActivity and RegisterActivity now need to post their forms, so each needs a call to use. I'll add login, posting to provider/login, and register, posting to provider/register. I'll keep the existing pattern of an @Body RequestBody built from a JSONObject rather than @FormUrlEncoded fields, so the screens build requests the same way as the other calls here.

Login returns a ProviderDetailResponse, which MainActivity parses. Register returns a ProviderDataResponse, which RegisterActivity expects, so that response model has to exist and be imported here. It should probably be checked against what the server actually sends back. A test should pin the two paths and confirm that each call deserializes into its declared type.